The HeaderInterceptor constructor parameter for the store identifier is spelled storeUUid, with odd casing that breaks the usual Kotlin camel-case convention for acronyms. It should follow the standard style so the name reads cleanly and matches the rest of the codebase. Behaviour must not change.

HeaderInterceptor takes an ApiLocalHeaderProvider and a store identifier, then in intercept adds that identifier as the POS_HEADER_X_STORE_ID header on every outgoing request. The same builder also adds a random request id and the caller role and name from headerProvider. The only problem is the identifier's name, storeUUid, whose mixed capitals look like a typo. I rename it to storeUuid, treating "Uuid" as a single word in camel case, and update its one use in intercept. I am not reworking the header logic or the constants, because none of that is wrong.

The value and the header key stay the same, so requests carry exactly the same headers as before. The one real risk is a caller that passes the argument by name as storeUUid =, since that would stop compiling. Positional callers are unaffected, and I still need to check how the interceptor is constructed elsewhere. No new test is needed beyond the existing ones, which should still show the store header carrying the value passed to the constructor.